When a recording finishes on the video record screen, the clip is always moved into one fixed "not uploaded" folder taken from the global settings, whichever user is signed in. Pending videos from different accounts therefore end up mixed in the same place. Finished recordings should instead go to the location tied to the current user in the app configuration. The thumbnail preview, the rename step after a normal stop, and the media scanner notification should all point at the file's new location. That way each user only sees and uploads their own pending clips.

Right now, once recording stops and the file at videoPath exists, the activity calls FileUtils2.moveFile with Globals.NOT_UPLOAD_VIDEO_PATH as the target. It then rebuilds the moved file's path from that folder plus the name after the last '/' in videoPath. That rebuilt path is used in three places: the thumbnail from ThumbnailUtils.createVideoThumbnail, the path passed to editFileName on a normal stop, and the file:// URI in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast otherwise. Because the folder is one global constant, every account's recordings land together.

The fix is to take the destination from AppConfig.userEmail and drop the Globals import. I have to change all four uses together. If the move went to the new folder while the thumbnail, rename or scan still pointed at the old one, they would look for a file that is no longer there. I am not adding a separate per-user directory helper. The configured value is already what the rest of the app is meant to key on, and this screen only needs to agree with it. The control flow stays as it is. The thumbnail and scan broadcast still depend on isSame, and editFileName still runs on a normal stop whatever moveFile returned.

The edge cases depend on what AppConfig.userEmail holds when recording ends, and that still needs a look. If it is null or empty, the joined path becomes "null/name.mp4" or "/name.mp4", and the file:// URI will not resolve. If it is not an absolute directory, moveFile and the scanner URI will also misbehave. I should confirm where it is set and that it is set before this screen opens. A test should record a clip with a known user configured. It should check that the file ends up under that user's location, that editFileName gets exactly that path, and that the scan broadcast URI matches it. A second case should cover no configured user.